B2Ticket's accessors have one-letter names such as a, b, c and d, and some of them are overloaded on argument type. Callers like the ticket store, the packet parser and requests are hard to read and easy to get wrong. Give them descriptive names.

Right now B2Ticket exposes setters a(byte[]), b(byte[]), a(long), a(int) and b(int), plus getters b(), c() and d(). Which field a call touches depends on the argument type as well as the name. So ticket.b(cursor.getInt(4)) sets the A2 hash, while ticket.b(codec.decode(...)) sets the session key. In PacketParser it is hard to tell b2.b() (the B2 bytes) from b2.c() (the key). I am renaming them to setB2, setKey, setUid, setVersion, setA2Hash, getB2, getKey and getA2Hash. This is a pure rename, and no behaviour changes.

The static B2Ticket.a() and B2Ticket.e() called from SqliteTicketStore are a separate matter. Their purpose is unclear, so I leave them as they are for now. Every caller has to move with the rename: SqliteTicketStore, ServiceRegistry.isTicketValid, PacketParser, TransferRequest, Request and GetWidRequestTest. Once everything compiles, the existing GetWidRequestTest assertions on getB2 and getKey should still pin down that the right fields come back.